The mod has no alloy metal item, though the content plan needs one, probably as a crafting material. Add an alloy metal item that the mod creates at startup with its other items, using the registry name "alloymetal", so players can get it and other content can refer to it.

COREItems.init() builds the mod's item instances in one spot. Each item gets a string name, and that name probably doubles as its registry and texture name, since the comment on the custom icon item says the name is also the texture file prefix. The item itself probably needs its own class, ItemAlloymetal in the common.items package, next to tpBag and the armor classes. It is then set up in init() as alloyMetal = new ItemAlloymetal("alloymetal") right after tpBag, and COREItems needs a static field for it. I follow the existing pattern instead of setting it up somewhere else, so every item is made at the same point in loading.

Besides that, I still have to check whether items are registered by some list or need their own call. I also need a texture and a lang entry under the "alloymetal" name, and a model file if the project uses them. A test should check that init() leaves alloyMetal non-null and that it has the expected name.